The sequence-to-list helper in f_2 returns an unclearly named shared empty list, s_2.d, when the sequence has no elements. It should return Kotlin's standard empty-list singleton instead, so behaviour is recognisable and consistent with the rest of the project's empty-collection usage.

Today Z(Sequence) takes one iterator. If hasNext() is false it returns s_2.d. If there is exactly one element it returns a_2.B(first). Otherwise it builds a new ArrayList in iteration order. The empty case hands out an opaque shared object. Other classes use the same object as their empty list, for example ParamController's initial parameters and PackStatus's mask-16 default. So I want all of them to point at kotlin.collections.EmptyList.INSTANCE, which is the conventional immutable empty list.

In this file I swap the import and the return value, and I update the Javadoc so it names the new constant. The single-element and multi-element paths stay as they are. Callers that compare against or mutate the returned empty list still need a look, since EmptyList is read-only. A test should check that an empty sequence yields a list with size zero, equal to an empty list, and that the iterator is consumed only once.